The presentation shape code still refers to the htmlcss library's old type names: the element node type in the DOM package and the stylesheet and rule-set types in the css package. Those types are now exposed under new names, so the shape classes no longer match the library's API. ElementBase and the classes built on it need to use the current names and keep working exactly as before.

ElementBase holds a reference to its HTML node through a private htmlNode field. The public getHtmlNode getter, the private setter and the protected constructor that takes a parent and a node all use the old DOM element type. getStyleSheet returns the old stylesheet type and simply delegates to the parent. The htmlcss library now names these types ElementNode and CssStylesheet, and the rule-set type becomes Ruleset. This is a rename, not a change in behaviour. I'll update the imports and signatures to the new names and touch nothing else. The ContainerElement cast in the helper that uses Operators.as stays as it is. I won't add type aliases or adapter wrappers, because that would leave two names in use for the same concept.

Because getHtmlNode, the constructor and getStyleSheet are visible to subclasses, every subclass has to change with it. StyledElementBase and ParagraphElement use the same types in their constructors, local variables and findRuleSet results, and SlideElement uses them in its constructor and a local variable. There are probably more call sites in other shape classes, and they still need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that style lookup through getStyleSheet and findRuleSet still collects the same declarations for a given class selector.